The video list screen relies on bare numbers for its adapter's media kind, the media-type filter in updateItem, and its fragment type. Video is 0 in one place and 1 in another, which makes the code easy to misread. The literals should become named values that say what they mean, with behaviour unchanged.

VideoListFragment currently passes 1 to DisplayListAdapter, treats a MediaWrapper as video when getType() is 0, and returns 0 from getFragmentType. These are three different numbering schemes. The adapter and service use 1 for video and 2 for audio, MediaWrapper uses 0 for video, and fragment types use 0 for a local list. The comment on getFragmentType even ties it to the media type updateItem accepts, which shows how easily the schemes blur. The audio, collection, DVD and base activity code share the same literals, so I am replacing them across all of those together, not just here.

I am naming each value after the scheme it belongs to instead of adding one shared "video" constant. I use Constants.Value.TYPE_VIDEO for the adapter's kind, MediaWrapper.TYPE_VIDEO for the wrapper's own type, and Constants.Value.FRAGMENT_LOCAL for the fragment. Merging them would hide the mismatch between schemes, not document it. The key risk is a wrong value, so I still need to confirm that these resolve to 1, 0 and 0. A test should check that getFragmentType still equals the local type that BaseListActivity checks for mount notices. It should also check that updateItem still ignores non-video media.